In the feedback list view holder, the row's root view is referred to by the bare name `a`. It is used in the click dispatch, in click-listener registration, in page tracking and in the comments. The name says nothing, so readers cannot tell that these places mean the whole item row. That makes the click routing easy to misread or break. The root view should be referred to by a clear name, and the comments should match. Behaviour must stay exactly the same.

Right now `onThrottledClick` compares the clicked view against `FeedbackViewHolder.this.a`. When they match, it opens the feedback item, as long as both `feedback` and `listener` are set. The same `a` is passed to `ViewUtils.setClickListenerClearTag` together with avatarView, nicknameView, userExtraView and the others. It is also the view handed to `PageTracker.track` when a first report fires. Two comments, one about moreTextContainer and the javadoc on `getActionView`, also say "a". All of these mean the holder's root row view. Holder classes probably expose that as `itemView`, so I'll use that name everywhere `a` appears here.

I'm choosing to use `itemView` directly rather than keep `a` as an alias or add a getter. A second name for the same object is exactly the confusion I'm trying to remove. I still need to check how `a` is declared: in BaseFragmentHolder or somewhere further up, and whether it is always the same object as `itemView`. If they ever differ, the identity check in the click handler would stop matching, and row clicks would silently do nothing. Other holder subclasses and other files probably use `a` too, so I'll search the project and update them in step. If `a` is a field, I'll drop it only once nothing refers to it any more.

A test should bind a feedback item and click the root view. It should confirm `onFeedbackItemClick` receives that feedback, that a click before bind or with no listener does nothing, and that tracking still gets the root view.